The update popup records the current app version name and channel by calling DensityUtil helpers named getNetworkTypeName and isMobile. The names are misleading, since they return the version name and channel ID. Those helpers are about to go away, so the popup must read the values through the accurately named getters.

When the update button is tapped, the popup stores three keys: updateVersionCode, updateVersionName and updateChannelId. The last two come from DensityUtil.getNetworkTypeName and DensityUtil.isMobile. Those are thin aliases that forward to getVersionName and getChannelId. Their names suggest network state, which makes this code read as if it were saving something unrelated. DensityUtil is being cut down to remove its many redundant alias methods, including those two. That means this call site has to move to getVersionName and getChannelId directly, or it stops compiling.

The stored values do not change, because the aliases returned exactly what the real getters return. Whatever later compares these keys, probably an "already prompted for this version" check, keeps working without any data migration. I am leaving getNetworkMode in place for the version code, since it is not part of this removal. Other callers of the dropped aliases, such as getChannelName, getVersion and dp2px(Context, float), need the same switch. A quick check is that the keys still hold the same version name and channel string after the swap.